The trimming step in RedditHtml, which strips leading and trailing whitespace from the rendered spannable, uses terse local names: len, len2 and st. Its comments repeat those names, so the indexing and the substring bounds are hard to follow and easy to break. The locals should get descriptive names, and the comments should match, while the output stays exactly the same.

At present, after handleContent fills the SpannableStringBuilder, the code calls TextUtils.getTrimmedLength on it. If that value is smaller than the builder's length, it walks forward from index 0 past every character at or below ' ' to find the first kept character. If the walk reaches the end, it sets the index to -1. It then returns subSequence from that start, falling back to 0 when the start is -1, to start plus the trimmed length, cast to Spannable. Otherwise it returns the builder whole. The logic is correct, but len, len2 and st do not say what they hold, and len versus len2 invites mixing up the trimmed length with the full length. I will rename them to trimmedLength, length and start, and update the comments that mention them, including the "  ab " example and the all-whitespace note.

I am deliberately changing no behaviour. The -1 sentinel and the repeated conditional are clumsy, but reworking them belongs in a separate change. The edge cases stay the same: all-whitespace input still gives the empty range at 0, and text with nothing to trim is still returned as the same builder. A test should pin down those two cases plus leading-only, trailing-only and mixed whitespace, and check that spans survive the cut.